The album's image grid deletes photos from storage whenever one fails to decode, for example a file that is half-written or in a format the decoder cannot read. Users lose pictures for no reason. A bad file should just show the placeholder and stay on disk. The adapter's bitmap cache should also release every bitmap it drops, so scrolling or deleting doesn't leak memory.

In ImgAdapter's decode path, when BitmapFactory.decodeFile returns null, the code calls FileUtil.deleteFile(path), then logs and decodes emptyImageResId. Deleting the file is the wrong response to a decode failure, which may only be temporary. I'll drop that call and keep the placeholder and the log. That leaves the UiBase.FileUtil import unused, so it goes too. The comment should say the file stays on storage.

While I'm here, the cache bookkeeping has two flaws. In the cleanup loop, each entry's bitmap is recycled and the entry removed with cache.remove(i). Inside an index loop, that probably skips the entry that slides into slot i, so I'll use remove(i--), as the later loop already does. In the branch that removes the entry whose position matches a removed item, the entry leaves the cache without its bitmap being recycled. I'll recycle it first, guarded by a null check because the bitmap may already be cleared. A test should check that a file that fails to decode still exists afterwards and that its cell shows the placeholder.